When a file transfer breaks off partway, for example because the sender cannot read a picked file that was deleted before sending, neither side notices. The receiver's progress dialog keeps spinning, and the sender gets no signal either. Both ends should learn that the transfer failed. The receiver should close its dialog and show "Transfer failed", and the sender's listener should hear about it, even one attached late.

At present TransferableSendManager runs send inside the accept thread. Any IOException, such as failing to open a deleted file's stream or the receiver disconnecting, lands in the outer catch, which only prints the stack trace. ISendListener can only report completion counts, so nothing reaches the UI. On the receiving end, TransferableReceiveManager also just prints the IOException when the stream ends early, so FileTransferActivity's mySendDialog stays up forever. I'll add a default onFailed to both listener interfaces, so existing implementers keep compiling. I'll catch the send error separately from the accept error and post a failed flag plus the callback to the main thread. setSendListener already replays completeCount for a late listener, so it should replay failed the same way, and setTransferables must reset it. The receiver posts onFailed from its catch, and both receive callbacks in FileTransferActivity dismiss the dialog and toast tran_fail. read and write should close their streams in finally, so a failure doesn't leak file handles.

The test should pick a file that doesn't exist and connect a receiver over 127.0.0.1. It should wait for the dialog to close, check the "Transfer failed" toast, then attach a sender listener afterward and expect exactly one "failed" and no count.